The thumbnail-strip adapter nested inside SelectionListActivity has to be known as SelectionListActivity.SelectionItemHolder instead of ThumbnailAdapter. The helper classes that hold a reference to it, such as the delete, page-select and long-click listeners, must refer to it under that name. Nothing about how the strip behaves should change: drag-reordering, highlighting the current page and deleting must all work exactly as they do now.

Today SelectionListActivity declares a public inner class ThumbnailAdapter. It extends RecyclerView.Adapter and implements ItemTouchAdapter, and the activity keeps an instance in the public field thumbnailAdapter. That instance is created in setup before the page listener is attached, because the page listener and onActivityResult refresh it. Other classes type their owner field and constructor parameter as SelectionListActivity.ThumbnailAdapter, including DeleteItemListener, PageSelectListener and PositionLongClickListener. The job is to give the class the name SelectionItemHolder. The name reads oddly for something that is an adapter, not a view holder, but the other code expects that identifier, so I'll use it exactly.

This is a pure rename, so only the class declaration, its constructor, the field's declared type and the instantiation in setup change. The field keeps the name thumbnailAdapter, so callers that reach the adapter through the activity field are unaffected, and I'll leave the explanatory comments alone. Because the class is public and referenced by its qualified name, every file that mentions SelectionListActivity.ThumbnailAdapter has to switch at the same time, or the build breaks. A project-wide search should catch any remaining uses beyond the three listeners. The build compiling is the main check. A quick run through drag, select and delete in the strip should confirm the behaviour is unchanged.